When a user has never chosen distance or temperature units, the app falls back to debug settings: test mode decides metric versus imperial, and logging decides Celsius versus Fahrenheit. Turning on logging or test mode therefore changes what units a fresh install shows and sends to the wristband. Default units should be set on their own, independent of diagnostics, and agree everywhere they are read.

Today every reader of SETTING_UNIT passes AppConfig.isTestMode as the fallback, and every reader of SETTING_UNIT_TEMP passes AppConfig.isLoggingEnabled. In this class, sendReminder builds "unit|flag" and sendSwitch builds "flag|unit" from those reads, both on command 35. A stored preference wins, so the coupling only shows on a fresh install or cleared data. There it means a diagnostics toggle quietly decides what the watch displays. I'm giving each preference its own config default, one for imperial distance and one for Fahrenheit. Hard-coding false at each call site would also work, but it would scatter the choice and lose the single switch per build. The new defaults should probably start at whatever the old flags currently hold in release builds, so existing behaviour doesn't move.

The fallback has to change at every read site together. That covers the sync manager, the settings sync, the bracelet command sender, NumberUtils, the user info screen and the weight picker. If one site keeps the old flag, the UI and the band can disagree while the preference is unset. I'll search for any remaining use of isTestMode or isLoggingEnabled with these keys. The local name isMetricUnit is unclear, since true means imperial in sendReminder and Fahrenheit in sendSwitch, but the values sent stay the same. A test should clear preferences and check that sendReminder and sendSwitch emit the configured defaults in their respective positions. It should also check that toggling test mode or logging no longer changes that output.